In the roulette machine block's interaction handling, the insert and claim branches each store a value in a local (`inserted`, `result`) that is used exactly once on the next line. The related menu and event code has the same kind of clutter. I want these spots tidied so they read directly, with no change to what happens in game.

When a player inserts a weapon, the handler copies a single item with `stack.copyWithCount(1)` into `inserted` and passes it to `machine.setWeapon`. Then it calls `stack.shrink(1)`. When claiming, it stores `machine.removeWeapon()` in `result` and hands that to `giveToInventory`. Neither local adds meaning, so I'll pass the expressions straight into the calls. I'm keeping the statement order. The copy still happens before `stack.shrink(1)`, so the machine gets exactly one item, and the claim path still checks inventory space before removing the weapon. The sounds, the messages and the `InteractionResult.CONSUME` returns stay the same.

The same cleanup belongs in the assembly table menu, which has a one-use `single` local. It also belongs in the common events code, which has an awkward `attacker2` binding and a fully qualified `Potion` that should be imported. This is a behavior-neutral refactor. A quick test should still show that inserting from a stack of several leaves the player one fewer and puts exactly one in the machine, and that claiming returns the weapon.